Toast calls in this view model still go through the old ToastHelper, which the rest of the codebase is moving away from in favour of the shared toast utility. The user-config failure message should show through that shared utility, with the same text and the same flag as today.

At present ToolUseModel imports ToastHelper, and when requestUserConfig fails, its onFailed callback calls ToastHelper.showToast(errMsg, true). Other view models, dialogs and fragments are being moved over to ToastUtils2.show, so this file has to follow. Otherwise it is left depending on a helper the project is retiring. The fix is to swap the import for com.garrilix.common.utils.ToastUtils2 and call ToastUtils2.show(errMsg, true). The message and the boolean argument stay exactly as they are.

I am assuming ToastUtils2.show accepts a String plus a Boolean and that the boolean keeps its old meaning. The other call sites only use the one-argument form, so I still need to check that overload. The onSuccess path and the request itself do not change. A test should force onFailed and check that errMsg reaches ToastUtils2.show with true.